The trial-end result enum sits inside the large trial utility class, so every receiver, job service, activity and Kotlin runnable has to spell out `TryUseUtils.TryUseEndResult`. It should be its own top-level type in the tryuse package.

Two more gaps should be closed:
- Callers that only have a category, right and package id should be able to mark VIP use without first building a `ThemeItem`.
- Exact alarms should be scheduled through one shared place.

Today `TryUseEndResult` is nested in `TryUseUtils`. Its values are `THEME_END`, `FONT_END`, `UNLOCK_END`, `CLOCK_END`, `ICONS_END`, `SHOWED`, `NOEND` and `HAVE_TRYUSE`, and the Java and Kotlin callers use the qualified nested name. I'll move the enum to its own file in the tryuse package. The Kotlin runnable will then import `com.evmerel.theme.tryuse.TryUseEndResult`. The other callers switch to the bare name, though any outside that package still need an import check.

The constant names and their order have to stay exactly the same. `reportRemainedOnLite` puts `String.valueOf(type)` into reported data, so a rename would quietly change what gets reported. `showTryUseEndDialog` probably resolves to the top-level enum without other edits. Java callers in the same package will too.

`markVipUseInfo` currently unpacks category, right and package id from a `ThemeItem` before doing its work. I'll move that body into an overload that takes the three values directly. The `ThemeItem` version then just delegates, so both paths stay identical.

For alarms I'll add a thin static wrapper around `AlarmManager.setExact`. The exact-alarm permission check stays with the callers. I won't fold it into the wrapper, because callers need to choose their own fallback.

Tests should pin down three things:
- The enum names are unchanged.
- Both `markVipUseInfo` overloads store the same state.
- The wrapper forwards type, trigger time and the intent unchanged.